Opening the device picker from the area fence screen, in both the fence's device selection and the personal association setting, passes the user id from `currentUserObjectId`. The picker expects the numeric user id as a long. That id should come from the app's numeric current user id, the same way as on the other fence and batch sale/transfer screens, so the picker gets the right user.

In the area fence fragment, the two click paths that start `SelectDeviceActivity` each build the "user_id" extra with `Long.parseLong(PosApp.getInstance().currentUserObjectId)`. The nearby comment already warns that a non-numeric id makes `parseLong` throw `NumberFormatException`. `currentUserObjectId` probably does not reliably hold the numeric user id, so this can throw or pass the wrong user. `currentUserId` holds the numeric id. I'll read from that in both places and leave the other extras as they are: "select_type" 2, "geo_id" set to `fenceManager`, and "fence_type" "2".

The same switch is needed at every `SelectDeviceActivity` launch that parses this field. That includes the circle, polygon and Baidu fence fragments and the batch sales and transfer activities. Any comments naming the old field need updating too. I'm keeping `parseLong` instead of changing how the extra is typed, because the picker reads a long. A test should check that "user_id" on the launched intent equals the numeric `currentUserId`. It should also confirm both buttons launch without an exception when that value is numeric.